Several feed tests (discover, profile, home feed) each repeat the same steps to simulate a failed load. They take the phone offline through the ConnectivityManager shadow, wait for the list's error page, restore the network, then tap the error page's grandparent view. The copies are verbose and can drift apart. The offline-then-retry scenario should read as one short, shared step in every test.

Today discoveryThatFailedToLoadComesOnRetry looks up the ConnectivityManager from RuntimeEnvironment and remembers the active NetworkInfo. It then nulls the network with shadowOf, finds load_error_layout in the list and waits for isShown. Finally it restores the saved info and clicks ((View) error.getParent().getParent()). ProfileTest and HomeFeedTest carry the same block, and HomeFeedTest goes offline a second time for the load-more footer. I'll move this into FeedTestSupport as two pieces. One takes the phone offline and returns a Runnable that restores the saved NetworkInfo. The other waits for the error page, runs that Runnable and performs the click.

Returning the restore action, instead of keeping a static "previous network" field, keeps each test's state local. It also lets HomeFeedTest call offline() again and reuse the variable. I keep the two pieces separate because the profile test has to find its list between going offline and retrying, and the home test's second offline spell ends at the footer, not the error page. This test then drops its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports, and FeedTestSupport picks up the Context, ConnectivityManager and NetworkInfo ones. The test should still prove the three discovery titles appear after the retry, so the final waitFor stays as it is.